When a workcentre's product capacity formula refers to a variable with no fixed capacity row whose capacitynumber matches it, editing the capacity quantity fails with an error instead of completing. The edit should go through and leave the computed value empty, so users can still enter data.

In MPDMWorkcentreEdit, each formula variable is looked up in entryfix by comparing it to capacitynumber, and the first match wins. The current chain maps to capacityqty and then calls findFirst().get(). If no fixed row matches, get() on the empty Optional throws. There is a second trap too: if the matching row has a null capacityqty, the map step yields a null element, and findFirst() throws there as well. The Objects.nonNull check that follows never runs in either case.

I'll take the first match first, then map it to capacityqty, and fall back to null with orElse. That sends both the missing row and the null quantity into the existing nonNull and zero guard, which already skips the variable. I choose that over catching the exception because it keeps one code path. A test should add a product row, set capagroupnum to a value that probably has no matching fixed capacity, set capacityqty, and check that the only result is the capacityqty value change, with nothing filled and no error.